The diversions screen's list code is hard to read because its local variables carry meaningless names such as it2, arrayList2, z, i2, i3, textView and textView2. Anyone trying to follow how activities without a diversion number are filtered out, when the add button is enabled, or which child view is reported missing has to trace each name back by hand. The wanted outcome is that these locals say what they hold, with comments kept in step, while the behaviour of the screen stays exactly as it is today. The same clean-up is wanted in related UI classes.

Today the DiversionAdapter constructor walks the incoming activity list, collects every UserActivity whose note is empty into arrayList2, and then removes those from arrayList in a second pass. It then sets i to 1 if anything was collected. A boolean z becomes true only when AppUtils.isNetworkValidated passes and i is nonzero, and z drives both setEnabled on the floating action button and its image alpha of 255 or 128. None of this is wrong, but names like z and arrayList2 hide the intent that the existing comments have to spell out. I want z to become addEnabled and arrayList2 to become withoutNumber, so the code reads like the comments.

The loop counters i2 and i3 live in two separate for statements, so both can simply be called index without clashing. I am deliberately leaving the int i flag alone. The comment above it already explains that i is 1 when an activity lacks a diversion, and renaming it would mean reworking that comment and the condition together. I would rather keep this pass strictly to the names that carry no meaning at all.

In onCreateViewHolder, i2 tracks which required child was being looked up when a null is hit. It feeds the "Missing required view with ID: " message, so missingId describes it exactly. The comment that explains it has to be updated to match. textView and textView2 become nameView and numberView, which mirrors the names onBindViewHolder already uses for the same views. In the delete path the iterator it2 becomes iterator. In onBindViewHolder, z holding userActivity.enabled becomes enabled. The redundant else-if on !enabled looks odd, but it behaves identically, so I keep it rather than restructure.

The edge cases are ones I must not disturb. The first removal loop must still never modify the list it indexes. The mapping loop must still stop after the first match and post the list unchanged when nothing matches. The FAB casts through binding.recyclerView and the row casts through refreshLayout and fab are strange, but they are existing behaviour, and renaming locals does not touch them. Every rename has to cover all uses within its scope. Java would reject a stale reference at compile time, but a shadowing mistake would not be caught, so I'll check that index and iterator don't collide with fields or outer locals.

The same treatment applies elsewhere. In CallerIdController, updateCallerIdText's z becomes offline, and its Javadoc is reworded to match. setCallerIdEnabled's z becomes enabled, and view2, callerId2, textView2 and instance2 lose their suffixes where no clash remains. LogScrollListener.onScrolled's i and i2 become dx and dy, and the misleading unusedCounter and unusedIndex become visibleCount and totalCount, since both feed the load-more check. EventRecurrenceEditorActionListener's textView2 becomes notesInput.

Since nothing functional changes, tests should pin the existing behaviour. With a mix of activities with and without notes, only noted ones are listed. The FAB is enabled at alpha 255 only with a validated network and at least one unnumbered activity, and otherwise it is disabled at 128. The empty text shows when no activities remain. A missing row child still throws with the right resource name.